Tapping a card in the payment carousel can crash the app when the tapped item is being removed or rebound and no longer has an adapter position. A click in that state should be ignored quietly instead of indexing the options list with an invalid position.

Both click handlers in PaymentCarouselViewHolder read adapter.absoluteAdapterPosition and use it straight away to index optionsList, then cast the nested data to PaymentCarouselCardModel?. When a click arrives while the holder is detached, or while its item is being removed or animated out, RecyclerView reports NO_POSITION. Indexing the list with that value throws, so a late tap crashes the app instead of doing nothing.

The fix I want is an early return at the top of each handler when the position equals RecyclerView.NO_POSITION, before the list is touched. That needs the RecyclerView import. I am leaving the unchecked nullable cast alone, even though the comment above it warns that a payload of another type throws ClassCastException. That is a separate concern from this crash. A test should fire each click handler while the position is NO_POSITION and check that nothing is thrown and no navigation happens. It should also check that a valid position still runs the handler as before.